The flow jobs tests stop at creating a blank flow. Nothing checks that the new flow appears in the Flows list after leaving the editor, or that a template card creates a flow too. Three more behaviours have no tests at all. The editor's Save should store edits and keep the flow a draft. Activate and Pause should change the flow's status on the server. A send_media node's upload area should put the picked file into the flow-media storage bucket. Tests are wanted for each of these so that breakage in the flows feature gets caught.

The current createBlankFlow test fills in a name, taps "Create blank flow" and checks that a flows row with that name exists for the account. It stops there. It doesn't go back to the list, so it never shows that the new flow is listed. It also never touches the template cards, which create a flow from a slug through the same POST /api/flows. I want to extend this test rather than add a new one because the setup is already done. It should wait for the "Back to Flows" content description, tap it, wait for "Order desk" in the list, then open "New flow" again and tap the "Away message" card. A count of 2 flows for the account then proves the template path created a row.

Editing and uploading need a flow that already exists. Building one through the UI every time would be slow and fragile. I'll write a small openFlow helper that inserts a flow with SQL, containing one node that is also the entry node. It takes the node key, type and config as arguments. The helper then opens Flows, taps "Desk" and waits for "Activate", which tells me the editor has loaded.

For job 58 I'll replace the first settable text field, which is probably the name, with "Desk 2" and tap Save. Then I'll assert on name and status together as "Desk 2 draft", which pins that saving doesn't change the status. Next Activate should give "active", and Pause should return it to "draft". I'm asserting on the server rows, not the UI, because the point is that the PATCH actually lands.

Job 59 is the awkward one. The upload area launches a system picker. Under Robolectric I can read the next started-for-result intent from the ShadowActivity and feed back a result carrying a file Uri. The file is a temp file holding a few PNG header bytes. The result has to be delivered on the UI thread. The assertion counts objects in storage.objects under the flow-media bucket whose name starts with the account's prefix.

Doing this exposes a real problem in uploadMedia. The comment I'm adding says the upload may resume on a worker thread. That means the direct Toast.makeText calls, for both success and failure, can run off the main looper. So those calls have to go through app.settings.showToast, and the Toast import is no longer needed. That helper's behaviour off the main thread still needs a look. Separately, the notifications test in TeamJobsTest gets a polling check. It inserts a new inbound message and advances the main looper one second at a time, for up to 25 steps, until "New message from Dora" shows, because the open list polls every 20 s.